Several IAIK PKCS#11 key wrapper classes assign a freshly built value to a local variable only to return it on the next line. This adds noise to the code and trips "unnecessary local before return" inspections. These getters should return the expression directly, with behaviour unchanged.

In the DSA private key class, the params getter reads p, q and g from the token, builds an iaik.security.dsa.DSAParams, stores it in a local params and returns that local. The value getter does the same with a BigInteger built with signum 1 from the value attribute's bytes. The DH private and public keys follow the same pattern, as does extractKeyMaterial in the secret key factory. There it starts a keyMaterial local at null, fills it after the presence and sensitivity checks, then returns it. Returning the constructor call or getByteArrayValue() directly removes the temporaries, and the result stays the same.

I keep the existing comments about unsigned reads and fresh token reads, because they still describe the returned expression. The unsigned signum-1 construction and the exception paths must stay exactly as they are. I am not adding caching or extracting a shared helper, since that would change behaviour and make this more than a cleanup. Existing tests should pass unchanged. A useful one to keep checks that a leading 0x80 byte still produces a positive BigInteger.